The services menu destination no longer fits the shared menu screen and state-handling helpers, which now hand over a UI state that may be missing and take the item callback under a different parameter name. It should build again and keep rendering the menu and handling item taps as before, without crashing when no state is available yet.

Right now `MenuServicesDestination` declares the `manageUiState` lambda parameter as a non-null `CommonMenuState<ServicesMenuItem>`. It passes that state straight into `CommonMenuScreenSmallTopBar` and gives the item handler as `onClick`. The shared helper probably delivers a nullable state now, and the top-bar screen's callback parameter is now `listener`. So this call site no longer matches either signature. Sibling destinations are being moved the same way, with the state made nullable and the parameters renamed.

I'll widen the lambda's type to nullable. I'll use `?: return@manageUiState` at the argument, so a null state draws nothing for that pass. I won't use `!!`, which would crash. I won't add a placeholder, because the other menu destinations handle null with the same early return and this keeps them consistent. The `LaunchedEffect` page tracking sits outside the block, so it still fires regardless of state. The `when` over `ServicesMenuItem` and its tracking calls stay as they are, only under `listener`. A test should check two things: a null state composes nothing and doesn't throw, and with real state, tapping ContactUs still runs its tracking and handling.